Many screens open the same plain layout, which has a header with a title, a close icon and then content. Each screen sets that layout up by hand. The copies have drifted apart: some set the title and close icon in different orders, and some use different title setters. Opening this screen should be done once, the same way everywhere, so it stays consistent and is harder to get wrong.

Today several activities built on NMActivity call setContentView with R.layout.activity_simple, most write their title into tvTitle, and all wire ivClose to finish(). The screens that do this include UserActivity, ReporterActivity, SubscriberSummaryActivity, JournalPlayerActivity, FeedActivity, SubscriberOfferActivity and ArticleDetailActivity. Some use setText with a resource id. Others assign text from an array, an intent extra or a model. SubscriberOfferActivity and ArticleDetailActivity set no title at all. The close listener is sometimes wired before the rest of the setup and sometimes after it.

I'll put one helper in NMActivity that takes a nullable CharSequence. Nullable fits both the screens with no title and FeedActivity's getStringExtra. The resource-id callers switch to getString. The helper must do setContentView first, because every later findViewById on tvText, iv and the other views depends on it. Afterwards, unused View and TextView imports go from the caller files. A test should check that each screen shows its title and that tapping close finishes it.